On a later start, after login and an area are chosen, the loading screen should show only the splash for its 2 s wait. The guide and its 立即体验 button must not show through. The start test does not check this today, so a layout slip could expose the guide unnoticed.

The later-launch test logs in, picks area 101, launches LoadingActivity and waits for the order broadcast. It then checks that nothing else starts during the 2 s splash and moves on to the home page. It never looks at what the page draws. The splash view R.id.loading probably shares a parent with the guide pages, so it hides them only if it comes last in that parent and fills it. I still need to check the layout to confirm that this holds today.

I will keep the returned LoadingActivity and find the splash in it, since that is the same page the user sees. A screenshot-style check would be brittle. Structural assertions are simpler: the splash is shown, it is the last child of its parent, and its height equals the parent's height. These checks go before startNext, while the splash is still up. The first-launch path, which shows the guide, stays untouched.